The code returns and passes the unit value through an unclear alias, `m4.l_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the suspend functions, lambdas and receivers harder to read and to match against Kotlin's Function types. Every use should name `kotlin.Unit` directly, with no change in behavior.

In BlurSuspendFunction, `g` builds a fresh instance for the scope through `j` and calls `m` with a local of type `m4.l_2` set to `m4.l_2.a`. It then returns that same value. `m` also ends by returning `m4.l_2.a` once the blur output copy is done. What `m4.l_2` is remains unclear. It is probably meant as the Unit singleton, since it fills exactly that role at each return site. I want callers and readers to see `kotlin.Unit.INSTANCE` and the `kotlin.Unit` type instead.

The fix is a direct substitution. I do not wrap the value or add a helper. Identity should be preserved, so `g` still passes and returns the same object it hands to `m`. The same swap is needed at every other use, including the Function implementations, the receiver that posts unit on the refresh channels, and ShortcutLoader. Every remaining reference to `m4.l_2` still needs a sweep. A test should check that `g` and `m` return `kotlin.Unit.INSTANCE`.